The gallery activity's menu-handling code names several classes by their full package paths: the support-library permission checker, the support AlertDialog builder, and Intent's send action. Other classes in the file use short names with imports. Mixing the two styles makes this code harder to read and maintain. The wanted outcome is that these references use short class names like the rest of the file. Permission checks, dialogs and sharing must behave exactly as they do today.

In the save case, which sets pendingRequestCode to 2, the code calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It builds the rationale dialog with android.support.v7.app.AlertDialog.Builder. In the share case (case 3), it creates the send intent with android.content.Intent.ACTION_SEND, even though Intent is already used by its short name in that same statement. The file already imports ActivityCompat and the v7 widget classes, so the fully qualified names are a leftover inconsistency, not a naming conflict. I add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, then shorten the three references. Intent needs no new import because the bare Intent type is already used there.

The risk is a name clash. If the file imported a different ContextCompat or the framework android.app.AlertDialog, the new import would fail to compile or, worse, change which class is used. I still need to check the full import list and the rest of the class for any other AlertDialog usage that expects the platform version. Behaviour does not change, so no new test is needed beyond compiling. A quick manual check of the save-permission rationale dialog and the share chooser is enough to confirm the same classes are in play.